The recruit and talent lists page badly. Once a list has reached its end, switching to another sort or another city gives a fresh list that can never page again. A load-more request that fails is not asked for again: the next pull-up moves on and that page is skipped for good. And when the first page never arrived, a pull-up quietly fetches the first page itself, so pulling up and pulling down do the same thing. A new list should be able to page, a failed page should be retried by the next pull-up, and only a pull-down should bring a missing first page.

In both WorkFragment and TalentFragment, getData sets page back to 1 and loads the first page, but it never clears the refresh layout's no-more-data state. Once a list ends, presumably through a finish-with-no-more-data call elsewhere, a new sort or a new cityId still leaves load-more switched off. The load-more path increments page before each request, and its callback does not override onFailure. A failed request therefore leaves page one step ahead, so the next pull-up skips that page, and the load-more spinner is probably never finished by that path. When the adapter is still null, loadmore calls getData, which turns a pull-up into a refresh.

My plan is to call mRefreshLayout.resetNoMoreData() in getData next to page = 1. Every fresh list goes through getData, so every fresh list can page again. In loadmore, I will add an onFailure that calls super, takes page back by one, and finishes the load-more. When the adapter is null, loadmore will only finish the load-more and return. I prefer this to keeping the getData call there, because getData now also resets paging state, and a pull-up that replaces the whole list blurs the two gestures. Pull-down is already the way to ask for the first page. I'll also update the TalentFragment comment on page so it says a failed request gives the page back.

The tests should cover both fragments. After the talent list ends at 12, switching to near sort must show 10 items, then page to 12. A city with no recruits must end at once with "没有更多数据了". Choosing 贵阳市 must set cityId to 520100, and pulling up must work again afterwards. For a first page that failed, a pull-up must leave the adapter null, and after the spinner settles a pull-down must bring 10 items. After that, a load-more that fails must be followed by one that succeeds with 11 items, which shows no page was skipped.